The map screen's code carries redundant explicit casts. These include casting each Firestore document's data to HashMap before storing it, and casting findViewById results to ImageView or TextView when passing them to setListItemValue. The videos fragment has a similar redundant cast around a Glide request. These casts clutter the code and draw IDE and lint warnings. The cleanup should leave behaviour unchanged.

In Map, the Firestore callback builds a raw HashMap of documents, and for each DocumentSnapshot it stores result.getData() cast to HashMap. Because the outer map is raw, the cast buys nothing at compile time, and dropping it means the stored value is whatever getData() returns. That is probably a plain map already. Whatever later reads these documents still needs a look, in case it casts the values back to HashMap. In expand(), findViewById is generic, so the target type is inferred from setListItemValue's parameters. The ImageView and TextView casts are therefore redundant and can go. The casts on lblHeading, lblTsunami and lblSignificant stay, because setText is called directly on the result and there is no parameter type to infer from.

The same pass covers Videos, where Glide's error() already returns a RequestBuilder<Drawable>. There the wrapping cast and its now-unused Drawable and RequestBuilder imports go away. There is no new logic here, so a test would only need to confirm that the map detail panel and the video thumbnails still populate as before.